The HTTP callbacks in DetailsActivity are full of throwaway locals. A value gets assigned once and used only on the next line, like the response body stored in `s` before it is parsed, or the phone prefix and middle digits stored in `s` and `s1` before the masked number is built. These names carry no meaning and make each callback longer and harder to scan. The same pattern shows up in several other activities and adapters. I want these sites simplified so the code reads directly, with no change at all to behaviour, requests or what the user sees.

Each `onSuccess` handler in DetailsActivity does the same thing. It assigns `t.body()` to a local `s`, builds a `JSONObject` from `s` on the next line, and never touches `s` again. The phone masking code works the same way: it takes `phone.substring(0, 3)` into `s` and `phone.substring(3, 7)` into `s1`, then joins them with dashes and `-****`. None of these locals is reused, reassigned or captured by a lambda or the `Runnable`s in those handlers. Inlining them changes nothing except line count.

I'll pass `t.body()` straight to the `JSONObject` constructor and build the masked string in a single `setText` call. Renaming the locals to something meaningful is another option, but a name used exactly once right after it is set adds nothing. A shared helper for "parse body and read code" is the other option, but that would change structure across many callbacks and goes beyond this cleanup. Evaluation order stays the same. `t.body()` is still called once per handler and inside the same `try`, so a `JSONException` from a malformed body is still caught where it is now. The substrings are still evaluated only under the `phone.length() >= 11` guard, so short or null phones still show the eleven-star fallback.

The same inlining belongs in the sibling files that share this pattern. In BinaryActivity I inline the `data` body local, which moves `response.body()` inside the `try`, and that is harmless. I inline the `deadline`, `salary` and `occupation` locals in SearchActivity's adapter, and the `time` local in BinaryAdapter. In MyDialActivity and DetailsOnlyShowActivity I inline the `list`, `message` and `result` JSON intermediates. Each one should get the same check that the local is used once and not needed after.

No behaviour changes, so there is no new test logic to add. Existing tests, or a manual pass, should still confirm three things. The masked number for an 11-digit phone keeps the first three and next four digits followed by `-****`. Phones that are shorter or null still show the eleven stars. Each response code still opens the same dialog or toast it did before.